The account view models no longer compile against the activity, header and response classes they call, several of which are plain Java classes. The forget-password screen's view model has to build again without changing behaviour: the back button closes the screen, a successful send starts the timer and shows a toast, and verification opens the reset-password screen.

Several compile errors in ActivityForgetPasswordVModel look like they come from Kotlin-only call forms used against Java classes. ResetPasswordActivity.start probably needs to go through the Java static field, so I call ResetPasswordActivity.Companion.start. I treat response.isSuccess as a property and set the header's back action with setOnLeftClick. I still need to check whether the header's onLeftClick has a matching getter. The layoutId backed by lazy is a delegated property. It probably produces a private getLayoutId accessor that clashes at JVM level with the overridden getLayoutId. I could rename the accessor with @get:JvmName, as another view model does. Initialising it eagerly with run is simpler: a plain field gets no accessor, and an R layout constant costs nothing to read at construction.

The same fixes are needed in the register, register-code and change-password view models, and in the Java activities whose static field must be named Companion. Nothing about flow changes. The !! assertions on phone and code stay as they are. A check should confirm that the module builds and that a compiled test or manual run of this screen works. Back must close it, a successful SendMessageResponse must start verificationCode's timer and toast, and navigation must pass the phone and code on to reset-password.